The only end-to-end round test walks Ann's sign-up, game creation against Bob, and the switch to Bob's account inline, all inside one test method. We now want more tests that start from the same point, such as rejected words and an opponent trying to move before the word arrives. They should not copy that setup. The round test's "word sent" check is also weak: it only looks at the builder's local state. It should confirm the server actually holds the word before handing over to Bob. That matters because otherwise the guesser step can race the upload.

Today `theBuilderSendsAWordAndTheOpponentGuessesIt` does everything itself. It signs Bob up on the server through `ServerAccounts.signUp`, launches a `LoginScreen` for Ann, opens her games list, and searches for "bob" through the session manager. It then creates a game via the network manager and waits for "bob" to appear in her list. Later it goes back from the board, logs Ann out through the `GameListFragment`, and signs Bob in with his password. Last, it waits for "ann" to show in his list. None of this can be reached from another test class, so a second test would have to paste it.

I split it into three package-visible static helpers on the test class. The first, `annsGamesList(server)`, returns Ann's games controller. The second, `createGameWithBob(games)`, returns the created `WFGame` once it is listed. The third, `bobsGamesList(board, games)`, returns Bob's games controller. The cut points follow the natural handoffs in the story, and the last two helpers end on a wait for visible state, so callers get a settled screen. I could have used a shared JUnit base class or a `@Before`, but the new tests need different amounts of setup. One stops at the builder, and one jumps to Bob without ever opening the board. Plain static helpers that other classes import statically fit better than forced setup.

That second case is an edge case for `bobsGamesList`. If the caller never opened a board, there is nothing to go back from. So the helper only calls `back(board, games)` when `board` is non-null. It then looks up the list with `listOf(games)` at logout time instead of taking a `GameListFragment` captured earlier. The round test no longer needs its `list` local at all. I should check that `listOf` still resolves correctly after returning from the board, which the old code avoided by grabbing it up front.

The other real change is the wait after the action button. The old condition was `builder.game.getMode() == GamePhase.WaitingForSolve && !builder.sendingMove`. That says the client thinks it is done, not that the server has the move. Bob's device reads from the server next, so I wait on `ServiceLocator2.getAnalyticsTracker().findMove(gameId, 0)` being non-null and not `isLocal()`. After that I assert the mode is `WaitingForSolve` and the display state is `TheirMove`. This pins the builder's side down more precisely and removes the likely race. The test's closing check that the move's `getServerId()` is positive stays as it was.

The helpers must stay static and non-private, since the new rules test imports them along with `openGame`, `rackTile`, `tap`, `waitFor` and `wordOn`. Those last ones probably already have the needed visibility, but that is worth confirming. `createGameWithBob` declares no checked exception, because `await` and `waitFor` are used without one in the existing body. The other two keep `throws Exception` for the login and activity plumbing.

What the tests should pin down is unchanged behaviour for the round: the builder reaches `CreateWord`, the sent word reaches the server, and Bob starts in `SolveWord`. The new class then covers two cases. A three-letter or non-dictionary word is refused with the matching string and no move is recorded. The opponent sees `WaitingForWord` and `isMyTurn()` false before any word exists.